The folder settings dialog has nowhere to keep the folder name typed before the icon sources open, or the state of a checked option. The checkbox listener also works on a crop handler rather than on the dialog. The dialog should hold both values and expose its launcher context, so the option's listener can act on it directly.

FolderSettingsDialog holds the launcher, the icon cache and icon-picking state such as pendingIconData, customPicked and cropEnabled, which defaults to true. CheckedChangeListener is being retargeted from CropHandler to this dialog, so the dialog has to carry what that listener records. That means a checked flag and the text typed before the icon sources open, which I'll call cropText. I also want a Context field so code given the dialog can start activities or read resources without casting launcher. Since Launcher is a Context, I assign it in the constructor before bind runs. Keeping it final fits, because the dialog never changes its owner.

The fields are public, to match the existing style. The other callers that used CropHandler's fields probably still need a look. A test should check that context is the launcher passed in, that checked starts false and cropText starts null, and that the listener updates checked on the dialog.